The issue view tests reach the issue reporting screen by navigating the NavController straight to the issue reporting graph, so no real user path is ever exercised. The tests should open it the way a user does, through the "Report an issue" service entry, so that a broken entry point fails the tests.

In IssueViewTest, `open` signs Alex in on the chats tab and then calls `activity.navController().navigate(R.id.nav_graph_issue_reporting)`. That skips whatever a user actually taps to get into issue reporting. It also contradicts the method's own comment, which says it opens the issue reporting home "as a user does". If the service entry were missing or wired to the wrong destination, these tests would still pass. I want the journey to start from the visible service labelled "Report an issue", and the shared test helper `openService(activity, label)` looks like the intended way to do that. I still need to check that it waits for the screen to settle before the row lookup runs.

The rest of `open` stays the same: it waits for a shown `R.id.recycler_view`, finds the row whose text contains the title, and taps it. That row wait now also covers the extra navigation step. The label has to match the app's string exactly, so I should check that. MessageDetailTest is moving away from direct navigation in the same spirit, now going through the app's message deep link. Once that is done, the `navController` import here may be unused and should probably be removed.